UriMapper and the other classes around it compare values with `k_2.a` from `collection.util`, a helper whose name says nothing about what it does. The checks should call the standard Kotlin runtime equality helper, so readers recognise them at once. Behaviour must not change.

In UriMapper, two checks go through `k_2.a`. One compares the Uri scheme with "file" and, when they differ, returns a File built from the whole Uri string. The other compares the scheme with "android.resource" and returns null when they differ. The call is used as a null-safe equals, since `getScheme()` can return null. Many other classes use `k_2.a` the same way in their equals methods, and `k_2.f` as a parameter null check. The name hides that meaning. `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` are the well-known runtime names for the same jobs, so I'm switching to them rather than renaming `k_2` in place.

The swap only keeps behaviour if `k_2.a` really is a null-tolerant `equals`. I still need to check that, because a null scheme on the "file" path must still take the new-File branch. Each affected file needs its import changed too. A test should cover a null scheme, a "file" scheme, and a mismatched "android.resource" scheme returning null. Some comments still mention `k_2.a` and `k_2.f`, and those need updating.